Joining a meeting from its details page does not work. The page sends the link or number it shows, the page it came from and the calendar event, but the join helper ignores those values, so the request can go out empty and nothing happens. The details page's join button should start the join like other entry points do.

Today `handleJoinMeeting` picks the value to join from `meetingLink`, then `content`, then `inputValue`. It takes the origin from `origin`, falling back to `entryPointOrigin`. If all three values are empty, it returns `NotHandled` without calling the view model. `RequestJoinMeetingParams` is gaining `meetingLinkOrNumber`, `source` and `eventId` for the details page, so the helper has to read them. I put `meetingLinkOrNumber` right after `meetingLink` in the chain, ahead of `content` and `inputValue`. I add `source` as the last fallback for the origin. This leaves existing callers unchanged, because the new fields default to empty strings.

The details page calls with `(callId, meetingId, origin, eventId)`, in a different order from the existing `moveOrHandleJoinMeeting(meetingId, callId, callOrigin)`. I add a four-argument overload that reorders the arguments and delegates, rather than changing the existing signature that other callers probably use. The different argument count keeps overload resolution unambiguous. The overload does not pass `eventId` on yet; that still needs a look.

A test should check three things. Params carrying only `meetingLinkOrNumber` and `source` reach `requestJoinMeeting` with those values. `meetingLink` still wins over `meetingLinkOrNumber`. All-empty params return `NotHandled`.